The DICOM image wrapper reads and writes annotations in the Private Information element (0002,0102), but the tag number is hard-coded in two places. The write path is crammed onto one long line with a fully qualified class name, and there is an unused import. This makes the code hard to read and easy to get out of sync. Please tidy it so the tag is defined once, with no change in behaviour.

Today the loading code builds a fresh AttributeTag(0x0002, 0x0102) inline and passes it to getStringAttribute to fill annotations. In write, when annotations is non-null and non-empty, it creates a com.pixelmed.dicom.LongTextAttribute for the same tag, adds the annotations text, and puts it into the AttributeList al. All of this sits on a single line inside a try/catch that logs a DicomException through ExceptionUtil.getStackTrace. The tag literal is duplicated, nothing says it means Private Information, and the TagFromName import appears to be unused.

I want one private static final AttributeTag with a short comment naming it as Private Information (0002,0102), the element that holds the annotations. Both the read and write paths will use it. TagFromName looks like the obvious alternative, but I'm not sure it has a readable name for this element, and a local constant keeps the meaning explicit. So I'll drop the TagFromName import and import LongTextAttribute directly. I'll also split the write block over several lines and give the attribute a descriptive local name.

Behaviour has to stay identical. The non-empty guard stays, so existing Private Information is only overwritten when there are annotations. The attribute type is still LongText, and errors are still logged as warnings and not thrown. Other callers or files that use the raw tag probably deserve a look, but nothing else needs to change here. A round-trip test should pin this down: write non-empty annotations, reload them, and get the same text back. It should also check that empty annotations leave any existing element untouched.